The repositories in this library unwrap each response's result field with a hard cast to the type they promise, such as a List of entities, a String or a single entity. For lists the element type is unchecked, so a payload of the wrong shape is not caught at the cast. It surfaces later, wherever an item is first read, far from the network call. The casts also bury the real types and produce compiler warnings. I want each repository method to return its result with its type checked by the compiler, so that a mismatch is caught where the response is declared.

Every method here takes the CommonApi service from mManager, calls the endpoint and maps the response to its result with a cast: `as List<SLArticleListEntity>`, `as String`, `as SSCollectListEntity`, `as ArrayList<EAIBrushBean.QuestionListBean>` and so on. The String and single-entity casts throw straight away when the result has a different type. The List and ArrayList casts cannot check their element type, so a wrong payload passes through map and fails only when a caller reads an element. The doc comments admit both behaviours. The root cause is that the result field arrives with a type too loose for the repository's declared return type, so the cast is the only thing linking them.

The fix I want is to declare the concrete result type on each service method, probably as a generic parameter of the response wrapper. Then `it.result` already has the right static type and map can return it directly. I'm choosing this over switching to `as?` or adding runtime checks in each repository. A safe cast would only turn a mismatch into a null, which map rejects anyway, and the cause would be lost. A runtime check on list elements would repeat per-call code for something the compiler can enforce once, at the declaration. With the element type known at deserialization, a wrongly shaped payload should probably fail while the body is parsed, not later in the UI.

One edge case stays: a null result. Returning null from an RxJava map still errors the stream, so the doc comment on deleteArticle should keep only the null case and drop the "not a String" wording. The class comment also loses its mention of a cast, and the comment about unchecked List element types goes away because it no longer applies. Other repositories that unwrap results the same way, such as SLPlanDetailRepository and SLOrderRepository, need the same treatment and matching doc updates. Their service interfaces, CommonApi and SLPlanDetailService, need typed declarations for every endpoint involved, and I still need to check each one. Callers that cast adapter data back to an entity type, as SLZhenTiListActivity does with paperId, can drop those casts once the adapter's element type is explicit.

A test should stub the manager to return a service whose response carries a known result. It should assert that each method emits exactly that object, and that a null result reaches onError, not the subscriber's onNext. A parsing-level test with a list payload whose elements have the wrong shape would confirm that the error now happens at deserialization, not when an item is read.